The comments in the PDFConv test class name internal job labels: "Jobs B1 to B4" in the class comment, and B1, B2, B3 and B4 at the start of each test's doc comment. Those labels come from an outside work plan and mean nothing to someone reading the test source. The comments should describe only what the tests check, so they stay clear and correct on their own, with no reference to a plan that readers don't have.

The class-level Javadoc opens with "Jobs B1 to B4:" and then explains the fixture. It says PDFConv runs through its main on a PDF built in the test, and page i is WIDTHS[i-1] by HEIGHTS[i-1] points. Each of the four test methods has a comment that starts with a label. testJpegPagesAndIndex is B1, testPictPagesAndBookScript is B2, testScalingAndQuality is B3 and testUsage is B4. Outside whatever tracked those jobs, the labels tell a reader nothing. The method names and the rest of each sentence already say what is checked.

I'm simply deleting the prefixes and leaving the rest of each sentence as it is. I considered swapping the labels for something more descriptive, but that would only repeat the method names. Renaming the methods is out of scope, and it could break anything that selects tests by name. After the change, the class comment starts with "PDFConv run through its main…". Each method comment starts with its own subject, for example "one JPEG per page…" or "-pict gives real PICT files…". The lowercase or option-led starts read fine, so I'm leaving the capitalisation alone.

Nothing executable changes, so there's no behaviour to pin down and no new test is needed. The existing tests should still compile and pass exactly as before. It's probably worth searching the project for other B1–B4 references, for example in build notes or other test classes, so the labels don't survive somewhere else. Nothing else in this file needs to change.